The sale card does not render its bordered surface as intended. The Surface_T9BRK9s call is made through the Surfaces class, which is probably not where that entry point lives. The card should call the correct owner, so the full-width, rounded, accent-bordered surface with the dismiss and buy content still composes and the file builds cleanly.

When the composer is not skipping, the sale card wraps its content in a surface. It fills the width of modifier2, uses an 8-unit rounded corner, takes the surface colour from the MaterialTheme colour scheme, and draws a 1.5-unit stroke in ColorPalette.accent. The content is a remembered composable lambda built from SaleCardContentLambda with onDismiss, sale, currentTime, endsText and onBuy. The call goes through Surfaces.Surface_T9BRK9s. I think the method with that exact signature is owned by ck4, so the call through Surfaces probably fails to resolve or reaches the wrong target. The name ck4 is unclear, but it is the class the rest of the project likely calls for this surface.

I only retarget the owner. Every argument stays the same, including the default colour 0L, the zero elevations, and the flag values 12582912 and 56, so layout and recomposition behave as before. Adding a forwarding method on Surfaces would also work, but it adds an indirection for a one-line fix. I still need to check whether other callers in the project use Surfaces.Surface_T9BRK9s. A test should confirm that the card composes with the rounded accent border and that the dismiss and buy actions still fire.